Per-player Aether data is not reliably restored when a player joins or respawns. Whatever the mod keeps on a player, such as progress and stored state, can come back empty after reloading a world, because nothing ensures the player carries that data when the player's saved NBT is read. Players should see their Aether data persist across saves and reconnects. Separately, the mod currently presents itself as "Aether II" and should be listed simply as "Aether".

The main mod class registers the Labyrinth Eye and Sentry Guardian entities and initialises the packet handler, but it never listens to Forge's event bus. Per-player data lives in PlayerAether, which is probably an IExtendedEntityProperties attached through its static get(EntityPlayer). If get is first called only after login, the player's NBT has already been read, so whatever was saved under the mod's key never reaches the properties object and the player starts with blank state. The fix is to attach the properties while the entity is being constructed, before readFromNBT runs.

I plan to register the mod instance on MinecraftForge.EVENT_BUS at the end of the init handler and add a @SubscribeEvent method for EntityEvent.EntityConstructing. The method checks that the entity is an EntityPlayer and calls PlayerAether.get on it. I am relying on get to create and register the properties when they are missing; I still need to check that it does, and that it does not send packets or touch the world, since during construction the player is only half built and has no connection yet. Putting the handler on the mod class keeps it small, and adding a separate handler class would be overkill. EntityConstructing fires for every entity, so the instanceof check has to stay cheap. It fires on the client too, which is fine as long as get behaves the same on both sides.

The @Mod name changes from "Aether II" to "Aether". MOD_ID stays "aether", so saves and registry names do not move. A test should store some Aether value on a player, save and reload the world, and check that the value survives a relog and a respawn.